A scroll listener class in the androidx.recyclerview.widget package is named `a0`. The name says nothing about its purpose, so the messaging and contacts screens that attach it are hard to read and maintain. It should carry a descriptive name that states what it does.

MessagingFragment attaches `new a0(this, 4)` as a scroll listener on the RecyclerView behind `binding.subtitleText`. ContactsListFragment attaches `new a0(pinnedIndexView, 3)` to its list, next to PinnedIndexScrollListener and PinnedIndexLayoutListener. The integer argument probably picks a behavior inside one shared listener class, keyed per caller. The class name is unclear, so a reader cannot tell what these calls do without opening it. I plan to rename the class to ScrollPositionListener and leave its constructor signature and the integer arguments exactly as they are. That keeps the change a pure rename with no behavior change. Splitting the class into one listener per case would be cleaner, but it is a larger refactor that I would rather do separately.

The class file itself has to be renamed. Every import and constructor call across the project also has to be updated. Other files reference it too, so I still need to search for every remaining use of `a0` in that package, not only these two fragments. There is no new logic to test. The build compiling, plus the existing scroll behavior in the messaging and contacts lists staying the same, is what should be checked.